The scoreboard renderer's standings and better-ball tables can't be laid out as a default Column yet. Some of the alignment and arrangement values a Column needs by default are missing under the names the renderer uses. The rendered game board should show the standings rows, the summary and the per-hole match results.

Sentinels exposes Alignment.Top as a VerticalAlignment, the CENTER_VERTICALLY sentinel and a RowAlignment for Top. Nothing there stands for a Column's default horizontal alignment, Alignment.Start. The ScoreboardRenderer bodies refer to these sentinels by lowercase names: centerVertically, and start for the column's alignment. So I add a start HorizontalAlignment built from -1.0F, the bias of Start. I also alias centerVertically to the existing CENTER_VERTICALLY instance rather than creating a second object, so that composer.changed comparisons see identical values.

The same need applies elsewhere. Arrangement gets a start alias and a new top value. ColumnPolicies remembers a ColumnSpec keyed on the arrangement and alignment, and Composables unwraps that ColumnSpec when it sets the measure policy. A test should render both scoreboards, standings and matches, inside a Column. It should assert the doubled-bet note, the team summary, the player row text and the better-ball rows ("1 (press)", "Halved", "Final"). It should also check that "Bob" does not appear on his own, since his row is probably labelled "Bob" together with other text rather than as a bare name.